This class, which doubles as the player's codec adapter factory and a Firebase typing/recording listener, is built on an in-house adapter interface and helper types whose meaning is unclear. The player's renderers expect a standard Media3 codec adapter factory, and the blank-string checks and logging use helpers that are hard to read. I want the class to plug directly into Media3 and to use standard library calls. Codec selection must stay the same: asynchronous on API 31 and up, or on 28–30 when the device reports the TV screen feature, and synchronous otherwise. The presence logic must not change either.

Today the class implements CodecAdapterFactory and ValueEventListener. In createAdapter it reads the SDK level from BuildInfo.SDK_INT. It takes an asynchronous path when sdkInt is at least 23 and either at least 31, or at least 28 with the "com.amazon.hardware.tv_screen" system feature. On that path it gets a track type from MimeTypeUtil, logs under the tag "DMCodecAdapterFactory", and builds two TrackThreadFactory instances for that track type, one per byte flag. It wires them into a DualFactory and delegates to it. Every other device gets a MultiFactory((byte)27). None of these types says what it does, and br5.N in the listener is the same kind of helper. The comment "Skips blank ids" is the only clue that it is a blank check.

The real need is that the player wants a MediaCodecAdapter.Factory, so I am switching the implemented interface to that and the method signature to MediaCodecAdapter createAdapter(MediaCodecAdapter.Configuration). I keep the throws IOException. The SDK value comes from Util.SDK_INT, the track type from MimeTypes.getTrackType, and the log line goes through Log.d with Util.getTrackTypeString. The tag and message prefix stay as they are.

For the asynchronous branch I could build an AsynchronousMediaCodecAdapter.Factory by hand and supply the per-track callback and queueing threads myself, which is what the two thread factories appear to be doing. I prefer new DefaultMediaCodecAdapterFactory(this.user).forceEnableAsynchronous(). It already owns the thread setup per track type, and it avoids reconstructing internals. Its own API gating should not interfere, because my outer condition already requires at least 23. This depends on User being a Context, which getPackageManager suggests, but I should confirm the constructor taking a context exists in the Media3 version in use. The fallback becomes new SynchronousMediaCodecAdapter.Factory(), which probably matches what the byte-27 branch meant by "the other factory".

In the listener I replace each br5.N with StringsKt.isBlank: the userId guard, the recordingFrom check, and the typingFrom check. The logic otherwise stays the same. Blank or own ids are skipped, a non-blank recordingFrom sets recordingAudio and audioFileName, and a blank one clears them to false and "". A non-blank typingFrom sets firstLoad and typingSubDomain. One edge case I need to check is nulls. StringsKt.isBlank takes a non-null CharSequence, so userId, recordingFrom and typingFrom must never be null at those calls. They are probably defaulted to "" before the loop, but I need to verify that.

The same cleanup is going through other files. ChannelActionHandler moves to ActivityResultCallback and PopupMenu.OnMenuItemClickListener. UserPresenceListener and DialogClickListener switch their blank checks to StringsKt, and DialogClickListener builds its map with MapsKt.mapOf and Pair. The coroutine launch uses BuildersKt with the lifecycle scope. I keep this class consistent with those and make sure no remaining caller still expects the old CodecAdapterFactory type.

Tests should pin the gating. API 31 goes asynchronous. API 28–30 goes asynchronous with the feature and synchronous without it. Anything below 28 goes synchronous. On the listener side, tests should check that blank ids and the signed-in user's own id are ignored, and that the recording and typing fields are set from the first other user and cleared when no one is active.